The static inflate factories in our binding classes still cast the result of DataBindingUtil.inflate to their own binding type. They already pass that type as an explicit type argument, so the cast is redundant. It adds noise and redundant-cast warnings. The goal is to drop the casts everywhere and keep every factory's behaviour exactly the same.

In ActivityGlanceRecordBinding, both inflate overloads call DataBindingUtil.<ActivityGlanceRecordBinding>inflate(...) and then cast the result back to ActivityGlanceRecordBinding. One overload takes root and attachToRoot. The other passes null and false. The explicit type argument already makes the method return that binding type, so the cast does nothing at compile time. It adds no extra runtime check beyond what the generic call produces. I'll remove the cast and leave the call, the arguments, the layout id R.layout.activity_glance_record and the comments as they are.

The same pattern appears in ActivityMyShopBinding, FragmentHomeBinding, ActivityMyTeacherBinding, ViewThirdLoginBinding, FragmentGoodsDetailBinding, ItemMyGiftBinding, ItemMyBookingBinding and probably more. I'll apply the same edit to all of them rather than suppress the warning, so the classes stay uniform. The bind overloads sit nearby, but I still need to look at whether they carry a similar cast. Nothing here changes behaviour, so a successful compile is the main check. A simple inflate test per class, asserting the returned type and whether the root is attached, would also guard the two overloads.